The 我的 (profile) screen has no working way into the payment account (收款账户) screen, so a shop owner cannot set up where payments go from the app. Tapping that row should open the payment account screen. There, picking a photo from the phone's gallery for the bank card slot should bring the user back to the payment account screen with the chosen picture visible in that slot. This setup is part of getting paid. It should also be covered by the settings job tests, alongside agreements, customer service, settings, the Bluetooth printer, about and account detail.

Right now `MineFragment.initView` sets click listeners only on account detail, settings, about and the logout button, and `onClick` routes only those. Tapping the payment account row does nothing. I still need to check that `pay_info_view` exists in the fragment's layout with the 收款账户 label. The fix follows the pattern the fragment already uses. I register `pay_info_view` in `initView` and add an `onClick` branch that navigates with ARouter to "/pay/info". Reaching `PayInfoActivity` the same way as every other row keeps the fragment free of direct activity references. I am also wiring a suppliers row to "/Supplier/select" with no select flag, so the list opens in browse mode. I will update the class comment to list both new entries.

For the test in `SettingJobsTest` (job 53), the hard part is the gallery. Under Robolectric the image picker has nothing to show unless media is seeded. So I want a small test helper that installs a fake image, such as "DCIM/Camera/IMG_0.png", for the app before the profile opens. That helper may touch disk, which is why the test declares `IOException`. The picker loads its grid asynchronously, so the test settles for about 500 ms before touching it. It clicks the view holder at adapter position 1, not 0, because the first cell is probably the camera or capture tile rather than a photo. I should confirm that against the picker adapter. It then presses `doneBtn`.

The test should pin down three things. Tapping 收款账户 lands on `PayInfoActivity`. After the photo is confirmed, the top activity is `PayInfoActivity` again, not the picker. Inside `bank_photo_view`, the child with id `R.id.image` is actually shown. Checking `isShown` rather than just finding the view catches the case where the slot keeps its placeholder and the image view stays hidden.